DelegatingCallback no longer lines up with its interfaces. The function and predicate callbacks can't take null inputs, and the task callback's method name is wrong. Callers passing or expecting nullable values can't use it. It should fit those interfaces again.

Today DelegatingCallback implements Function<Any, Any?> and Predicate<Any>, so the function and predicate paths reject a null argument at the type level. Consumer<Any?> already accepts null. The TaskHandler override is named handle(p1: Any?), and it builds the result only from the target cast to AppContext, ignoring the argument. The TaskHandler contract probably now names its method completedTrue with a parameter called input. If so, handle no longer overrides anything and the class stops compiling or stops satisfying the interface.

I'll widen the Function and Predicate type arguments to Any? and rename the override to completedTrue(input: Any?). The body stays the same, since the doc says the argument is ignored. I'm not adding an overload that keeps the old name, because that would just leave a dead method behind. The apply and test overrides need their parameter types checked against Any? so they still override, and any kind that casts its argument must handle null. A test should call completedTrue with null and check that each kind's apply and test delegate correctly.